The NIR match screen and its sibling IR screens no longer fit the shared app framework. The base activity's setup hook, the way the logged-in account is exposed by DeviceManager, and the hint dialog's text setter have all been renamed or reshaped elsewhere, so these screens stop compiling. They should work against the current framework again, with behaviour unchanged. Setup still runs, devices are still added under the signed-in user's account, and the "continue or save" prompt still shows its message.

NIRMatchActivity overrides init() and calls super.init() to build the progress dialog and read the deviceInfo extra. When it saves a matched remote it passes DeviceManager.account to addNIRDevice, and the segment prompt sets its text through hintDialog.setMessage. The shared pieces have moved on. BaseActivity's setup hook is probably initData() now, the account sits on DeviceManager.userInfo behind getAccount(), and HintDialogFragmemt takes its text through setContent. The other NIR screens get the same fixes: NIRDevicesActivity, NIRDeviceAddActivity, NIRTVControlActivity and NIRCustomControlActivity. I'll follow the new names rather than add shims in the framework. Shims would keep two spellings alive for the same thing.

In this file the setup hook change is a rename only. The body of the setup method stays the same and still calls super first, so the base class keeps its setup order. The arguments to addNIRDevice stay the same apart from where the account comes from. One edge case needs a check: DeviceManager.userInfo could be null if this screen opens before login data loads, and the old static field would not have crashed there. I'll check how userInfo gets filled. For tests, I want to confirm that initData actually runs, so the deviceInfo extra is read. I also want addNIRDevice to get the same account string it got before, and the hint dialog to show match_data_next_msg.